In LocalApplications, each method that looks up an application by AID (terminated, appInSession, finish, setFocus, sendCAToApp, sendCSToApp) first boxes the int into a throwaway local Integer and only then uses it once as the HandleTable key. The extra declarations make these short methods noisier than they need to be and hide the single use. I'd like these methods tidied so the key is formed where it is used, with no change at all to behaviour, locking, or the comments that explain ordering.

Every AID-based operation in this class follows the same shape. It declares a local Integer built from the int aid, such as `i` or `ai`, and then uses it exactly once in a single HandleTable call: remove in terminated and finish, containsKey in appInSession, and get in setFocus, sendCAToApp and sendCSToApp. The local is never read again, so it adds a line and a name without carrying any meaning. I am folding the `new Integer(aid)` into the call itself.

I considered autoboxing, or switching to Integer.valueOf, but both go further than this cleanup should. Keeping `new Integer(aid)` leaves the key construction exactly as it is, which matters because the code probably targets an old Java level, given the raw casts like `(Handle)HandleTable.get(...)`. Equality-based hashing means a fresh Integer finds the same entry either way, so the lookup semantics are unchanged.

A few things have to survive untouched. In terminated, `ca.removeApplication(aid)` must still run before the removal from HandleTable, because the comment promises the control application hears about it first. In finish, the removal must still happen before `h.finish()`, so that appInSession already returns false during termination, and the explanatory comment stays right above that line. The synchronized modifiers on appInSession and finish stay, as do the unsynchronized signatures of the others. The null-handle else branches are not touched. Nothing outside these methods should need changes, though I will check whether any other method in the class has the same pattern.